Several screens build picture and service addresses by constructing a ServerUrlConfig, calling loadUrls, and concatenating paths by hand. This is repeated, inconsistent, and tied to a Context. The address of an uploaded picture in the invite screen should come from the shared server-URL helper like the rest of the app.

Today imageUrl in InviteActivity creates a ServerUrlConfig with the activity as Context. It calls loadUrls and appends "getOwnerImage?facePic=" plus the id to getOwnerInfoUrl. Every call reloads the configuration. The same pattern appears in the invite record presenter, the resident adapter and fragments, and the notice and face screens. Some of those screens add their own isDebug branch with a hard-coded production base. I want one way to resolve the base address. ApiUrls.getServerUrl already exists and is used elsewhere, so I build on that rather than on ServerUrlConfig.

I call ApiUrls.getServerUrl(false, fallback base) and append "ownerInfo/getOwnerImage?facePic=" and the id. The "ownerInfo/" segment is now explicit because the helper returns a base rather than the owner-info prefix. I still need to check that getServerUrl's base ends with a slash and that the resulting path matches what getOwnerInfoUrl produced. Once every caller is switched, the ServerUrlConfig import goes away. A test should check that imageUrl produces the same owner image address for a given id, in both the configured-server case and the fallback case.